The setup and text-update code in OTPHelperView is full of explicit casts that add nothing. Results of findViewById are cast to ConstraintLayout, TextView and Button. Strings are cast to CharSequence before setText, and the view is cast to ViewGroup when the layout is inflated into it. This makes the view-binding code noisy and harder to scan, and it leaves an import that only exists for one of those casts. Clean these spots up so the code reads plainly. Behaviour must stay exactly the same: the same views are found, and the same text is shown.

Right now setupViews inflates R.layout.layout_otp_helper_dp into the view itself, passing `(ViewGroup) this` as the root. It then fills each field with a cast findViewById lookup: the three state containers as ConstraintLayout, the submit text, timer, OTP text and select-one message as TextView, and the manual-entry, cancel, resend and submit buttons as Button. Elsewhere, setOtpValue and the two countdown callbacks call setText with a String, formatted resource string or StringBuilder result wrapped in a `(CharSequence)` cast.

None of these casts does any work. OTPHelperView extends ConstraintLayout, so `this` is already a ViewGroup, and inflate's root parameter takes it directly. findViewById is generic in the return type on current Android and AndroidX, and the target type comes from the field it is assigned to. A String is a CharSequence, so setText(String) resolves to the CharSequence overload either way. The casts are leftovers that make every line longer, and the ViewGroup import exists only to support one of them.

So I drop each cast and leave everything else alone. I could go further and switch to view binding or lateinit-style non-null fields, since the comment says every field is null-checked because an id might be missing from the layout. That would change behaviour for a layout lacking an id, and it is a bigger edit than this cleanup calls for. I keep the null checks and the comment as they are. The bare `findViewById(R.id.otp_helper_pbar)` call whose result is discarded also stays, because the task is about casts and not about pruning lookups. The CountDownTimer code and the Long.valueOf boxing in the format call stay untouched too.

There is one edge case I need to be sure of: removing the casts must not change which overload or generic type is picked. With generic findViewById, the inferred type for `this.otpSubmitState = findViewById(...)` is the field's declared type. The runtime ClassCastException that the explicit cast would have thrown for a mismatched view type still happens, now through the implicit checkcast on assignment. The failure mode is the same. For setText, TextView has no String-specific overload that would win instead of setText(CharSequence), so dispatch is unchanged. The `View view = this.manualEntryButton` line still compiles, since Button is a View.

I need to check that the project's compileSdk and its ConstraintLayout/AppCompat dependencies expose the generic `<T extends View> T findViewById(int)`. That has been true since API 26, and the support libraries have it too, but if the build targets something older, the uncast assignments to typed fields would not compile. Nothing else in the file should need changes beyond removing the now-unused android.view.ViewGroup import. I should scan for any other use of ViewGroup in the class before removing it. No other files should be affected, because public signatures do not change.

No new test is strictly required. If there is an instrumentation or Robolectric test for this view, it should pin down a few things. After inflation the state containers and buttons are non-null and of the expected types. Setting an OTP value shows that string in tv_otp. The resend timer tick renders the "(Ns)" format in otp_timer_value, and the auto-submit tick shows the formatted dpay_otp_auto_submitting string in the submit text.